When loading ads for a category, the callback is never told anything if the response can't be parsed or its data list is empty. Callers then wait indefinitely with no ad. Any failure while handling the response should report that no ad loaded, as other failure paths already do.

Right now, inside the successful-response branch, the code reads response1.data[0] and then walks that entry's adsOfThisCategory. If the data list is empty, indexing throws, the catch block only calls e.printStackTrace(), and onAdLoaded is never invoked. The comment above even says so. The outer else path already calls onAdLoaded?.adLoad(false), so the empty-data and unexpected-exception cases are the odd ones out. Any caller that hides a placeholder or moves on once the callback fires is left hanging.

The smallest consistent fix is to call onAdLoaded?.adLoad(false) in the catch, next to the stack trace. I could guard for an empty list before indexing, but that would only cover one cause. Reporting from the catch covers every exception thrown in that block, and it matches how the other failure paths behave. I'll update the comment so it says the empty case reports no ad. One risk still needs a look: an exception thrown after adLoad(true) has already fired, which could produce a second callback. A test should feed an empty data list and check that adLoad(false) is called exactly once.